The billing address form cannot use the string spinner DSL as it stands. It calls the spinner by a different name, passes its option list and selected value untyped, and needs to attach a validation rule and a change callback with two arguments. The builder accepts none of these, so the form does not compile against it. The spinner should support these calls the way the form makes them, and should keep working for the existing callers.

Today SpinnerTitleModelBuilder only takes a List<String> for the options, a String? for the selected value, a hint and an error. It has no way to set a validator or a change listener, and the only entry point is spinnerTitle with a (String?) -> Unit callback. The billing address form calls this spinner as spinnerWithStringValues, with a callback typed by a generic T. It hands over options and values whose static types are looser. It also wires validation through a two-argument listener, and it uses both the names onChangeListener and onValidated for it. The salutation spinner and the edit-text builder are being adapted to the same calling style, so this spinner should match them.

I widen listOfOptions to List<*> and selectedValue to Any?, and cast both to String inside the builder. That keeps SpinnerWithStringValuesModel typed as it is. I add a validator setter and an onChangeListener that takes a Function2<*, *, *> and converts it with the shared asPairListener helper into the model's two-argument callback. onValidated forwards to onChangeListener. A generic spinnerWithStringValues wrapper delegates to spinnerTitle and casts the value back to T. The downside is that wrong types now fail at run time with a cast error instead of at compile time. A null listener must clear changeListener. A test should check that the options and the selected value reach the model, that a listener gets both arguments, and that the callback from spinnerWithStringValues receives the selected string.